The comment that documents the JSON form format leaves a trap. Its example label and button carry no "properties" value, and the text names "properties" as a field without saying what its bits mean. A form written from that example probably ends up with controls that never show or respond. The example should show working controls, and the comment should spell out the flag bits, so form authors get visible, usable controls.

The class comment lists every key as a foLayoutProperties field without its "m_" prefix, with "properties" among them. It never explains the value, and the axLabel and axButton lines in the example omit it. I expect the loader copies only the keys a form gives. If so, an omitted properties field probably stays at zero, which means neither enabled nor visible. A form copied from the example would then load, but its controls would stay hidden and inert. I could make the loader default controls to enabled and visible instead. But the loader maps keys straight onto fields, and a special default for one field would be surprising. It would also change how existing forms that set the bits themselves behave. Documenting the format is the smaller and more honest fix.

So the example label and button get "properties": 3, which is enabled plus visible. The text lists the bits: 1 enabled, 2 visible, 8 margin, 0x4000 no press delay. The note that number fields may also be written as "0x..." hex strings still covers values like 0x4000. Any form shipped in assets should set the bits the same way. A test should load such a form into an axView and check three things. The label is VISIBLE and parented to the view. The button has a nonzero width. Tapping the button runs its script.